Our value classes such as AutofillResult.Yes still rely on the in-house Preconditions3 helper for constructor null checks and field-by-field equality. We want them on the Kotlin runtime's standard checks and equality instead, so there is one shared helper across the codebase, with unchanged behaviour: non-null domainName required, null field ids still equal.

Today the AutofillResult.Yes constructor calls Preconditions3.checkNotNull on domainName. Its equals compares usernameField, passwordField and domainName one by one with Preconditions3.equal, so two null AutofillIds count as equal. The same helper appears across the package: Capability, SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, StateResult and ActionRequestHandler. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two sources of truth. The others move to Intrinsics too, so this file should follow, importing Intrinsics and swapping each call in place rather than handwriting null-safe comparisons.

The risk is the method name. Here the helper is called equal, as in Capability, while the other classes use areEqual. I need to confirm that Intrinsics offers an equal overload taking two Objects with null-safe semantics. If it does not, these calls should become areEqual. The comment above equals still names Preconditions3.equal, so it is worth refreshing. A test should pin down that a null domainName is rejected, that Yes instances with both ids null compare equal, and that a different domainName makes them unequal.